Running the Newman community experiment damages the dataset it runs on. After the QuaroRen threads finish, vertices of the loaded graph no longer have the links they started with, so their degrees differ from before the run. Anything that uses the same dataset afterwards, such as a second run or a view of the graph, sees a broken graph. A run should group vertices into communities without removing any of the dataset's links. Every vertex should keep its original degree once the run is over.

When QuaroRen builds a community, it walks `visitedVertices` and adds each one to the community through `g.removeVertex(vertex.getID())`. The call hands back the vertex, but it probably also detaches the vertex's edges from its neighbours as it takes it out of the graph. The threads work on the vertices of the loaded dataset, so that detaching reaches the dataset itself. The vertices moved into communities are the same objects the dataset holds, and after a run their degrees are lower than when the graph was loaded.

The removal only needs to do one thing: take the vertex out of `g`'s lookup table so it is claimed once, and hand it to the community. Calling `g.getTable().remove(id)` does exactly that and leaves the edge lists alone. I prefer it to copying the graph for each thread, because the threads share one Modularity and presumably expect to share one graph. Whether anything else relies on `removeVertex` detaching edges still needs a look. The community code may, for example, count links and assume they are gone.

For the test, I split the `run` helper in QuaroRenTest so that one overload takes an already loaded `UndirectedGraph`. That way the test keeps a reference to the dataset. It records every vertex's `degree()` before the run, runs on TWO_CLIQUES, and asserts that each degree is unchanged afterwards. It names the vertex ID in the failure message so that a mismatch is easy to trace.